The test classes' doc comments begin with short codes such as "C2", "A1", "F4" or "E5, D5". Nothing in the code explains these codes, so a reader cannot tell what they mean. The comments should say in plain words what each test covers, with no unexplained labels, so the tests read clearly on their own.

In CreateAccountFragmentTest the class comment and two test comments open with "C2", followed by a full stop, by ", US build:" or by a colon. The rest of each sentence already says what is tested: sign-up through the SMS code, the e-mail-and-password path in the US build, and refusing an empty first name. The code adds nothing a reader can use. The same kind of code runs through the other test classes: A1, A3, C6, D3, D5, E2, E5, E7, E11 and F4. The fix is to strip the prefix everywhere and let the sentence stand alone.

I remove only the label and the punctuation after it. Where a qualifier like "US build" follows the code, I keep it as the sentence's start. Where the code was the sentence's subject, as in "F4 by card and PayPal" or "F4 in the regions…", I put in a real noun such as "Payment" so the sentence still reads. Where dropping a label leaves a lowercase start, I capitalise it. The test code and assertions stay exactly as they are, so no new test is needed. Compiling and running the suite once will confirm that nothing else moved.